The password generator's settings object records its type (random, memorable or PIN) with a class that has nothing to do with password generation. Code that needs to know whether the config is a PIN, such as the strength estimate or the sheet that picks an editor by type, cannot check it cleanly. The config should carry the generator's own type, so each choice can be compared and switched on directly, and configs with equal settings still compare equal.

Today `PasswordConfig` stores `type` as a `CryptoHelper`, and both the constructor and the static `copy` helper take that class. The name `CryptoHelper` is unclear here. Elsewhere in the project it refers to holders of link-dialog markers or settings fragments, not to the three generator kinds. The new generator run has to branch on `config.type` against the PIN case to compute entropy, and that comparison means nothing against an unrelated class. The root problem is the declared type of the field. Mapping or casting at every call site would leave the class misleading, so I am retyping the field, the constructor parameter, the `copy` parameter and its local `type2` to the generator's type enum.

Very little else moves. `checkNotNullParameter` still rejects a null type before any field is set, and that matters because `hashCode` calls `type.hashCode()` without a check. Enum values compare by identity and hash consistently within a process, so equality and hashing keep working. The bitmask logic in `copy` stays as it is: bit 1 still selects `source.type`. The file's import for the old class probably needs updating, and every caller that builds or copies a config needs a look so it passes an enum value.

Tests should check that two configs with the same settings compare equal and hash alike. They should check that `copy` with `i = 1` keeps the source type while `i = 0` takes the argument, and that a null type throws.